The onboarding document form's view model still types its tracker field as the old `tracking.ScreenTracker`. The KYC, registration and redemption screens now use the bmoney tracker. Switch this screen to the same tracker type so it can receive the tracker those screens get and compiles against it.

Right now DocumentFormViewModel imports `tracking.ScreenTracker` and exposes a public `tracker` field of that type. The field is set from outside, next to the use-case, API, store and flag fields. Neighbouring screens are moving to `app.analytics.bmoney.BmoneyTracker`: DocumentPhotoViewModel, KycDocumentActions, RedemptionDetailScreen, and the fragments that construct it with the user preferences. If this view model keeps the old type, whatever wires the form can't hand it the same tracker instance. It would need a second tracker, or it would fail to compile.

The fix is only the import and the field type. The constructor and the other fields stay as they are. Before doing it I still need to check the callers: the code that assigns `tracker` on this view model, and any tracking calls inside it. They probably need to match the methods the bmoney tracker offers. A test should confirm the form's events still reach the tracker once it is injected.